Several listener and callback overrides across the app use meaningless parameter names such as i, l, b, param1, and subList2, plus misspellings like isLoggin and a capitalised Reasons. These names make the handlers harder to read and maintain. Rename them to descriptive names without changing behaviour.

In ConnectToFireflyActivity, onItemClick takes its AdapterView arguments as i and l. The index is passed to mFireflyAdapter.getItem to fetch the BluetoothDevice. That device is then unpaired if its bond state is BOND_BONDED, or paired otherwise. The names come from a generated override signature and say nothing about meaning. I am renaming them to position and id to match the AdapterView.OnItemClickListener convention. The only use of the index in the method is the getItem call, so that call has to follow the rename. The id parameter looks unused here, but I will check the rest of the method body before I finish.

The same cleanup goes across other handlers. In ProfileActivity I use isChecked, position and id. Z5MapActivity gets retrofitError. AcquireNumberActivity gets areaCode, index and values. PhoneNumberReceiver gets loggingInToZDial. AuthActivity gets isLogin, and RegisterActivity gets reasons, with the comment that mentions it updated too. Parameter names are not part of an override's signature, so call sites stay untouched. No test needs to pin new behaviour. A compile and a quick manual tap on a paired and an unpaired device is enough to confirm nothing shifted.